Reloading a WAV file whose rate differs from the applet's frameRate gives the wrong duration, and a later Export writes the file back at the wrong rate. A 44.1 kHz file reloaded into a 22050 Hz applet plays and measures as twice as long. Reload should keep the file's own rate. The maxTime parameter should also stop capping a recording: recordings should be able to run past 60 seconds.

Today init reads maxTime (default 60) and sizes the RecordingSession to frameRate times maxTime. It also passes maxTime to EditableRecording. Reload gets the shorts through a throwaway AudioFileReader, clears the session and appends them, but it never touches the session's frame rate. The samples are therefore read at whatever rate init set, which is why the duration and the exported header come out wrong. I will keep the reader in a local so I can ask for its header rate through the new getSampleRate on the format. I set the rate after session.clear() so the clear cannot undo it. If samples is null, the rate is still set, which seems harmless. For the length limit, I drop the maxTime parameter. The session and EditableRecording start with 60 seconds of room, and the class comment says the recording grows as needed. The growth itself lives in other code, and I still need to check that EditableRecording treats its 60.0 as a starting size and not a hard cap. I also need to check that a reloaded file at a higher rate, longer than the initial capacity, fits.

The reload test should write a 44100 Hz file and Reload it. It should then assert that the duration equals the sample count divided by 44100. After Export, it should check that the header reports 44100 and that the file has the length the test expects. Because a recording is no longer capped, a second recordTone in the same test should wait for the duration to grow past its earlier value instead of past a fixed threshold.